Our A/B test setup talks to the SDK only through calls with unclear names like b.d.a.a_2.a() and b.d.a.b.a_2.a/b. Its fetch callback has two methods both named a, and the one taking an error code and a Bundle is treated as failure. This is hard to read and easy to wire wrongly. Events the SDK wants reported never reach our analytics. Startup should use the SDK's readable API and forward its events.

Right now AbTestManager gets the local experiment JSON from b.d.a.a_2.a().a(params). It hands over a b.d.a.a_2.a_3 callback. That callback has a(String data) for success and a(String errorCode, Bundle bundle), which we treat as failure and log as network_failure. The identity and server tag come from b.d.a.b.a_2.a and .b. I can't tell from these names what each one does, so the meaning of the two overloads rests on guesswork. The SDK now has a real entry point: sdk.abtest.core.AbTestManager.getInstance().init(params) returns the cached config or null. Its RequestCallback keeps three jobs apart: onSuccess, sendEvent(eventName, bundle) and onFailed().

I'll switch to that API rather than wrap the opaque calls in our own helpers. The SDK already has clear names, and wrappers would only hide the same guessing. The Bundle argument turns out to carry SDK events, not an error. So sendEvent should forward straight to EventTracker.trackWithBundle. onFailed keeps the network_failure tracking and onSuccess keeps the init tracking. The identity and server tag move to AbUtils.getIdentity and getServerTag. There are edge cases: init returns null when params fail checkNecessaryParams or nothing is cached, and onSuccess may receive null, so the parsing path has to handle a null abTestJson. A test should check that an event sent through sendEvent reaches the analytics SDKs with its bundle intact, and that a failure still logs network_failure.